Several test classes each keep their own private copy of the bookkeeping that builds screens and tears them down after a test. Because of that, any test that builds a screen some other way leaves it running: its EventBus lists and the home banner's timer carry on into the next test. Every screen a test opens should be destroyed when that test ends, in one shared place.

In this demand/order base class I currently keep an `opened` list of `ActivityController`s. `open(type, intent)` builds the controller with `Robolectric.buildActivity`, records it, and returns `setup().get()`. An `@After closeScreens()` then pauses, stops and destroys each one in the order it was opened. `WalletTest`, `SubjectsTest` and `ChatTest` each hold a slightly different copy. `ChatTest` tears down in reverse order and skips activities that are already destroyed. `SubjectsTest` calls its version `start`, and its static helpers still call `Robolectric.buildActivity` directly, so those screens are never destroyed. I'm moving all of this into `ServerTestCase`, which every one of these classes extends.

In the base class, teardown goes at the start of `stopServer`, before logout and before `server.stop()`. It walks the list in reverse and checks `isDestroyed()` first, because a test may already have finished the activity itself. Once that's in place, the local copy here goes away, along with the now-unused `After`, `Robolectric` and `ActivityController` imports. The one-argument overload here passes `new Intent(context, type)`. The shared one passes `null`, which `SubjectsTest` already relies on, so callers of `open(type)` in this hierarchy still need a check. The `SubjectsTest` helpers lose `static` so they can call the shared `open`. A good test is that a second test run after a screen-opening one sees no stray EventBus deliveries or timer ticks.